After new hall payment info is saved, checks for whether a hall supports third-party payment can keep returning answers based on the old info. Separately, asking for a hall's common pay type before any payment info is loaded crashes. Both should work correctly: fresh answers after every save, and a sensible default when no info exists.

Right now `savePayInfo` writes the new `ApiHallsPayInfo` to `PrefConfig` and replaces `hallsPayInfo`. It leaves `supportMap` alone, though, and `supportThirdPartPay` caches its answer there per hall. So once a hall has been queried, it keeps its old answer even after the pay info changes. The doc comment even says the cache is not cleared. The simplest correct fix is to clear `supportMap` inside `savePayInfo`. I could instead key the cache on the payInfo instance or drop the cache entirely, but clearing it keeps the caching and ties invalidation to the only place the data changes. I'll update the comment to match.

`getCommonType` iterates `hallsPayInfo.all` without a null check, unlike `supportThirdPartPay`, which returns false when `hallsPayInfo` is null. I'll add the same guard and return `PayType.COMMON`, which is already the method's fallback. Tests should cover two cases. First, query a hall, save info with different support for it, and expect the answer to change. Second, call `getCommonType` with nothing loaded and expect COMMON rather than an exception.